Raising a layer that is not in the workspace's layer list crashes the editor instead of doing nothing. Also, when the workspace cannot produce a bitmap, the view is left with changed drawing-cache settings. Both paths should leave the view intact.

In riseView I take indexOf(view) from dataLayers and only check that it is below size()-1. A view that is not in the list gives -1, which passes that check, so remove(-1) throws. The fix is to also require position >= 0. An absent view then falls through like the topmost layer already does, and nothing changes.

In the bitmap capture method, the current values of willNotCacheDrawing and the cache background colour are held in locals before buildDrawingCache. They are probably restored only on the success path. When getDrawingCache() returns null, the early return skips that restore, and the view keeps whatever cache settings the method switched on. I will restore both values before returning null instead of restructuring the method with try/finally, since that keeps the success path untouched. A test should call riseView on an unattached PhotoView and check that the layer order stays the same. If it can force a null cache, it should also check that both settings return to their earlier values.